FailOver.errorHandler reports success even when a restart cannot rebuild the job from its RSL, which leaves the job in no queue with nobody aware of it. Separately, a FREEZE response freezes a job and then immediately requeues it for placement. Errors should surface, and frozen jobs should stay out of the queues.

Right now errorHandler calls restartJob in the JST_RESTART and FAIL_RESTART cases and ignores what it returns. restartJob clears jobComponents and rebuilds them through RslCommon.addSchedComponent. If that fails it returns false before requeuing, so the job ends up in no queue while errorHandler still reports success. I'll have both cases return false when restartJob fails, and I'll update the comment above the rebuild to say so. For FREEZE, the handler sets COMPONENT_FROZEN and then calls restartJob, which puts the job back in placement. That defeats the freeze, so I'm dropping that call and leaving a comment that a later restartJob is what places it again.

The tests need to check two things. First, after a successful FAIL_RESTART, corrupting jobRSL to an unterminated expression must make errorHandler return false. Second, freezing a placed job must return true, leave every component COMPONENT_FROZEN, leave Assist.getJob unable to find it, and give its reserved processors on the host back, with the expected count being 16.